The live room screen decides whether the user is logged out of IM by comparing the login status to a hard-coded number 3. This is opaque and fragile. The check should be readable and tied to the IM SDK's own meaning of "logged out".

Two places in the pull live room fragment compare `TIMManager.getInstance().loginStatus` to the bare literal 3. One is `loginIM()`, which logs in only when not logged in and then calls `enterRoom()`. The other is `onResume()`, which triggers `autoLoginAndGetUserInfo`. A comment in `onResume` explains that 3 means IM is logged out. Its log message already names `TIM_STATUS_LOGOUT`, so the intent is clear but not stated in code. If the SDK ever renumbers its states, these checks would silently go wrong.

I'll replace both literals with the SDK's `TIMManager.TIM_STATUS_LOGOUT` constant. I'll trim the comment, since the constant now carries the meaning. I'm not writing a local constant, because that would still duplicate the SDK's value. Behaviour should stay identical as long as the constant equals 3, which is probably the case but is worth confirming in the SDK. A test should check that login and auto-login fire only in the logged-out state.